Several tests each load the user's categories through CategoryPresenter by hand: an anonymous ObjectCallback, an array flag, and a wait on the main looper. The copies differ a little, and only one keeps the loaded list. I want one shared way to load the categories and get the list back, so tests stop copying this setup.

Right now ScadenzaActivityTest, StatusBarNotifierCategoryTest and CategoryCellTest each build a CategoryPresenter, call loadAllCategories(true, ...) with an anonymous ObjectCallback whose onText does nothing, and then call StandIn.waitUntil on a one-slot array. Two of them only record a boolean. CategoryCellTest keeps the DeadlineList. StandIn already holds the shared test plumbing, storeAccount and waitUntil, so a static helper there fits. It takes a Context and a User and returns the loaded DeadlineList.

I have it return the list and not just block, so the callers that only need the cache filled can ignore the result and CategoryCellTest can use it directly. The wait condition is the list being non-null, as in CategoryCellTest. If the callback only ever reaches onText, waitUntil fails after ten seconds, as the copies do now. The three tests drop their now-unused imports, and their assertions stay unchanged. The test to watch is CategoryCellTest, which should still render the same rows and groups from the returned list.